In the stratified sampling settings, clearing the number-of-cases field throws an exception. Passing a null count makes StratifiedTargetState.setSampleNumberOfCases work out a percentage from it, and that fails. Clearing the percentage field goes down a similar path. An emptied field should not crash the wizard. The value the user had before should stay put, and validation should report the cleared number of cases as a required field that is not filled in.

Right now setSampleNumberOfCases always runs its update when either the old or the new value is null. That is fine for storing the value. But it then calls doubleValue on m_sampleNumOfCases to recompute m_samplePercentage, so a null from a cleared field throws. The comment above the condition already says this. setSamplePercentage has the same weakness, because it calls doubleValue on m_samplePercentage to derive the count. I'll guard each derivation with a null check. The null is still stored, so validation can see the field is empty. The other value is left as it was, and the activity-mode write-back to m_options goes on as before. I'm not rejecting null or turning it into zero, because the state needs to remember that the field is empty for the required-field check to work. I'll also update both comments so they describe the new behaviour. A case count of zero can still give an infinite or NaN percentage, and this change does not touch that.

The test builds a StratifiedState, a case-count data state set to 300, and a StratifiedTargetState. It sets the count to 300 and then to null, and that call must not throw. Then it calls validate. It should check that the first error is "Required field is not filled: " followed by the SAMPLE_SETTINGS_NUMBER_OF_CASES label and a period. I still need to confirm that validate produces exactly that wording for a null count.